The social-provider mapping in RoundaboutItemsMapper compares the account's social code against "vk", "fb", "tw", "ok", "gg", "mr" and "esia" through an opaque helper, D5.a_2.f. The bouncer code uses opaque helpers like this in several places for equality checks, parameter null checks and uninitialized-property errors. A reader cannot tell what such a call does without opening it. These call sites should use a clearly named shared utility, so the code reads plainly and the same operations look the same across the bouncer package. Behaviour must not change.

Today the mapper reads the account's social code and, if it is not null, walks an if/else chain. Each branch calls D5.a_2.f(socialCode, "<code>") and sets loginToProviderCode to the matching SocialProviderCode, from SOCIAL_VKONTAKTE through SOCIAL_ESIA. D5.a_2.f acts as a null-tolerant equality check. The name says nothing about that, and the same class also supplies other helpers used elsewhere, b0 and n, with unrelated meanings. The problem is one of readability and consistency, not a bug.

I am routing these calls through a helper in app.util.CommonUtilsKt that is named for what it does, areEqual. I am doing this instead of rewriting the chain as socialCode.equals("vk") or a switch on the string. The same substitution is going into SlothMiddlewareHandler's event comparisons, which compare objects rather than strings. A single named helper keeps every comparison in the package uniform. It also keeps the null-tolerant semantics without my reasoning about each site separately. I also keep the existing comment in place: a null or unrecognised code leaves the provider null, and that case gets badge number 2, the same as Facebook. The outer null guard and the fall-through stay as they are.

The other call sites change in the same pass. D5.a_2.n calls in constructors and apply methods become checkParameterNotNull. D5.a_2.b0 calls for unset components become throwUninitializedPropertyAccessException. Each file gains the import. I still need to confirm that areEqual really matches D5.a_2.f for null inputs. A test should pin down each of the seven codes mapping to its provider, plus an unknown code and a null code both leaving the provider null.